The view-binding classes do not agree on how they look up views. SendContactRequestBinding pulls ids from us.zoom.videomeetings.AppResources and finds child views through a local helper, bindingutils.ViewLookup. Other bindings in the project use different helpers or ids, with unclear names such as R4.a_2.v or Y1.a_2. The wanted outcome is that this binding, and its siblings, resolve ids from the app's generated R class and use the standard AndroidX view-binding lookup, the same way every generated binding does. Lookup order, the missing-view reporting and the inflate behaviour should stay as they are. This makes the bindings predictable and lets the project drop its one-off lookup utilities.

Today SendContactRequestBinding.inflate inflates AppResources.layout.zm_send_contact_request without attaching and then calls addView itself when attachToParent is set. bind walks 26 child ids inside a labelled missingId block. Before each lookup it assigns id, casts the result of ViewLookup.findChildViewById(id, rootView) to the declared type, and breaks on the first null so the failure names that one id. Each class ships its own idea of where ids live and which lookup routine to call. ContactRequestDetailsBinding uses ViewBindings.ViewFinder.find, FaxDetailsFragmentBinding uses viewlookup.ViewLookup.findChildView, and DeviceSessionBinding calls R4.a_2.v and even implements an interface named Y1.a_2 instead of ViewBinding.

The need is consistency, not a behaviour bug. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is exactly what generated bindings call. Ids belong in us.zoom.videomeetings.R, the generated resource class. I think AppResources mirrors R, but I still need to confirm that every id and layout name used here (avatarView, btnRight, txtTitle, ll_decode_link_error_layout and the rest) exists in R under the same name. Otherwise compilation breaks.

The argument order differs. The old helper takes (id, rootView) and the AndroidX method takes (rootView, id), so I have to swap the arguments at every call site. Because an int and a View can't be confused, the compiler will catch any miss. I'm choosing the library method over one shared in-house helper because a project helper would just be another local lookup routine. The library routine already does a depth-first search under the root, which is probably what the old helpers did too. I should check ViewLookup's semantics anyway: if it ever matched the root itself or stopped at the first level, results could change for layouts whose ids are nested or duplicated.

I'll leave the structure alone. The label, the field order, the casts and the first-null break stay, because the class comment documents that only one missing view is reported. The inflate path keeps inflating with attach false and then adding manually. The existing NullPointerException when attachToParent is true with a null parent is unchanged.

Other files need the same treatment. ContactRequestDetailsBinding and FaxDetailsFragmentBinding get the R import and the AndroidX lookup. DeviceSessionBinding also switches its interface to ViewBinding, and it will need the androidx.viewbinding.ViewBinding import alongside ViewBindings. Once nothing references bindingutils.ViewLookup, viewlookup.ViewLookup, ViewBindings.ViewFinder, R4.a_2 or Y1.a_2, those can likely be deleted. I'll grep first, since other callers may remain. I also have to make sure the module depends on the viewbinding artifact that ships ViewBindings.

A test should inflate zm_send_contact_request and assert that every binding field is non-null and has the expected type. It should also check that getRoot returns the inflated LinearLayout. A second case should bind a root missing a view, for example one without avatarView, and assert the NullPointerException message names that resource entry name. A third case with two missing views should show that the earlier one in field order is reported. Comparable smoke tests for the sibling bindings would catch any id that fails to resolve from R.